Duty types are compared as bare integers, 1 through 8, throughout the roster code. This happens in the PDF/email print builder, the roster-share and day-event adapters, and the week view. A reader has to already know that 7 means FDP, 6 means hotel, 5 means all-day off, and so on. The comments keep repeating "type 4, 5 and 6" to make up for it. Please make every duty-type check read by name instead of by number, with no change in behaviour, so the printing and display logic is understandable and safe to edit.

The print builder branches on event.getDutyType() compared with integer literals in several places. The per-day cell logic tests 7 first. It then tests 4, 5 and 6, switching with case 5, case 4 and case 6. Next comes 3 or 2, and finally 1 or 8. The duty cell block groups 4, 5 and 6 as "code only on red" and 3 and 2 as "code and times". The day filter near the end treats 4 and 5 as whole-day entries. It admits 6, 1 and 8 when the current day falls between start and end. Nothing in the code says what these numbers are. The meaning lives only in drawable names like ic_arrow_flight and ic_arrow_simulator and in scattered comments. The mapping is inferable: 1 flight, 2 simulator, 3 other, 4 all-day event, 5 all-day off, 6 hotel, 7 FDP, 8 deadhead.

The same mapping is repeated in RosterShareDetailAdapter, DayEventAdapter and WeekViewDateRow, each with its own literals. I want one place that names these values. Other screens can then share it, and a typo like 9 or a swapped 2/3 would stand out. I'll add a DutyType holder in common.constants next to the existing DateFormat constants and import it wherever duty types are compared.

I could use a Java enum, but getDutyType() returns an int that probably comes straight from the database. Several call sites also use switch statements on that int. An enum would force conversion at the model or database boundary and touch far more code. Plain static final int constants keep the stored values and the switch statements exactly as they are. The one requirement is that they be compile-time constants, because the case labels need constant expressions. So they must be public static final int initialised with literals, not computed at runtime.

The values must match the current literals exactly: FLIGHT 1, SIMULATOR 2, OTHER 3, ALL_DAY_EVENT 4, ALL_DAY_OFF 5, HOTEL 6, FDP 7, DEADHEAD 8. Any slip would silently re-route events into the wrong branch. That matters especially in the print sub-table. There every branch must add exactly three cells, or later events shift columns. The ordering of the if/else chains stays the same, including the day filter's fall-through to the "starts on currentDay" check. I'm only swapping the literals, not restructuring.

Existing comments still mention "Type 5" and "types 4 and 5". I'll leave them for now, since they remain true under the named constants. The same replacement applies across the adapters and WeekViewDateRow, including its check that only simulator, flight and deadhead events look up an FDP. Other files that compare duty types probably exist too and need a search for getDutyType() comparisons against literals.

No behaviour should change, so the useful test checks two things. First, each DutyType constant equals its historical integer. Second, a representative day produces the same output as before. That day should mix flight, deadhead, hotel spanning midnight, all-day off and FDP events, checking the PDF cell layout and the filtered events list.